A charge request can end in silence, or go ahead when it should not. If a game calls `valroVanCharge` with an application context instead of an Activity, no order is placed and the charge listener is never called, so the game waits forever. If the third-party platform reports that the player may not charge (for example, real-name checks fail), an order is still created anyway. In both cases the charge should fail right away: `onFailure` with code -106 and the standard pay-request-failed message, and no order request should reach the server.

In `SdkAgent`'s charge path, the order is placed from inside the `isRealNameAndCanCharge` callback of `mThridPartyPlatform`. That call only happens when the guarding condition holds, probably a check that the context is an Activity. When the condition fails, nothing else runs and `onChargeListener` is never called. Inside the callback, the `canCharge` flag is ignored and `PayManager.order` runs regardless. So one case drops the caller's callback, and the other goes against the platform's answer.

My plan is to add an else branch to the guard that calls `onFailure(-106, Constant.Message.PAY_REQUEST_FAIL)`. Inside the callback, when `canCharge` is false, I report the same failure and return before ordering. Using one code and one message for both cases keeps the game-side handling simple. I could have let the exception handler around this block deal with it, but neither case throws, so it would never run. Both new paths need a null check on `onChargeListener`, because callers may pass none. I also keep the early return so that a refused charge can never fall through to the order.

The test should cover both cases. First, I call `valroVanCharge` directly with `game.getApplicationContext()` and assert that the listener receives exactly `[onFailure -106]`. Nothing else should come back, in particular no `onSuccess`, and the answer should arrive without idling the looper. Second, I replace `mThridPartyPlatform` through reflection with a `ValroVanPlatform` that answers false, then charge through the normal game path. I assert that the reported result is `charge onFailure -106` plus the pay-request-failed message, and that `/api/sdk/order` received no requests. The field name is spelled `mThridPartyPlatform`, but it has to match exactly for the reflection to work.